The load screen misbehaves in three ways. Coming back from Settings or the Play Store starts the session check again even if one is already running, so the check and its navigation can happen twice. If getting the Firebase messaging token fails, or the server rejects it, startup stops and the user stays on the splash screen. Error messages that appear while the app moves to login are tied to a screen that is closing, so users may never see them. Startup should run once, always continue past a token problem, and show errors visibly.

Right now checkToken launches a fresh coroutine on lifecycleScope with launchWhenCreated every time it is called. Each one waits a splash delay (SPLASH_DISPLAY_LENGTH_LONG with the GIF splash, SPLASH_DISPLAY_LENGTH otherwise) and then goes on to route the user. The onRestart doc says that returning from Settings or the Play Store comes back through there and runs the session check again, so onRestart probably calls checkToken. If the user leaves and returns before the first check has routed anywhere, two coroutines race. That can mean duplicate network calls, two observers, and goToLogin or the home navigation firing twice.

The simplest guard is a boolean on the activity, isTokenCheckStarted. checkToken returns early when it is set and sets it before launching. I considered keeping the Job and cancelling or replacing it on restart. But restarting the delay and the calls adds nothing, and ignoring later calls is what the caller needs. The flag is per instance, so a recreated activity, for example after a configuration change, starts clean and checks again. That is reasonable because the old coroutine died with the old lifecycleScope. I still need to check whether anything that onRestart is meant to resume relied on the check running a second time. An example would be a path that stopped on purpose and expected a retry after the user came back from Settings. I will update the onRestart and checkToken docs to say that later calls are ignored.

In saveTokenFCM, an unsuccessful Firebase task returns from the listener and nothing else happens. A ResultWrapper.Error from loginViewModel.saveTokenFCM only shows a toast. In both cases requestUserId is never reached, so the user sits on the splash. Saving the push token is not needed to identify the user, so both failure paths should call requestUserId and carry on. The error path still shows its toast first. I will reword the comment there, since it currently says getUserId is reached only when the server accepts the token. One thing to watch: if the LiveData from saveTokenFCM emits more than once, requestUserId could run more than once. That probably matches how the success branch already behaves, but it is worth a look.

The two places that call goToLogin and then Snackbar.make on android.R.id.content attach the message to a view that is about to go away. These are the ResultWrapper.Error branch above saveTokenFCM and the generic-error branch of checkUserStatus. A Toast outlives the activity, so both become Toast.makeText with LENGTH_SHORT. The file already imports and uses Toast elsewhere. The Snackbar import then goes unused and should be dropped. The checkUserStatus doc needs to say toast instead of snackbar.

Tests should cover four things. Calling checkToken twice, or triggering onRestart during the splash delay, must lead to a single routing. A failed FCM task and a server error on saving the token must both still lead to requestUserId. The error branches must still navigate to login and show their message as a toast. A recreated activity must run the check again.